The helper class full of static UI and ad utilities is hard to read and maintain. It calls AppCompat, AndroidX core, Material Components and the HTTP request library through short, unclear type and method names. In places it also reaches directly into a drawable's internal state fields and then calls an unnamed refresh method. It should use the libraries' ordinary public APIs instead, so readers can see what each call does and the code does not depend on internal field layouts. Behaviour must stay exactly the same: the same fallbacks, corner mapping, colour compositing and change-only elevation updates.

Today most of this helper talks to libraries through opaque names. `loadListData` builds a `c.b.b.w.i` request and hands it to `k.a(context).a(...)`. `getTintColorStateList` takes a `d1` and reads its `b_4` field for `hasValue` and `getResourceId`, then resolves through `b.b.a_2.b`. `isLayoutRtl` reads an `AtomicInteger` from `y.a` and never uses it before calling `y.e_2.d(view)`. The two elevation helpers work on a `g_2`, poke `state.n` or `state.o` directly and then call `x()`. None of this says what it does, and the elevation code relies on internal state rather than a public contract.

I want every call to go through the named public API that does the same job. The request becomes a `StringRequest` added to `Volley.newRequestQueue(context)`. The typed array becomes `TintTypedArray` with its own `hasValue`, `getResourceId` and `getColorStateList`. Resource lookups go through `AppCompatResources.getColorStateList` and `getDrawable`. Layout direction and parent elevation use `ViewCompat`, and colour mixing uses `ColorUtils.compositeColors` with `setAlphaComponent`. The reveal animator uses `CircularRevealWidget`'s property, evaluator and `RevealInfo.radius`. The corner factory returns `CornerTreatment`, with `CutCornerTreatment` for 1 and `RoundedCornerTreatment` otherwise.

For the shape drawable I prefer the public accessors over keeping direct field writes under clearer names. `isElevationOverlayEnabled()` should match the old check, where the provider was non-null and its flag was set. I still need to confirm that against the library. `setParentAbsoluteElevation` and `setElevation` probably do the refresh that `x()` did. I keep the "write only when the value differs" comparison in both helpers, using the getters, so an unchanged elevation still causes no extra work. `setBackgroundElevation` stays a no-op for any background that is not a `MaterialShapeDrawable`.

There are edge cases to keep. Resource lookups must still fall back to the typed array when there is no value, when the resource id is 0, or when the lookup returns null. `createCornerTreatment` must keep sending 0 and unknown values to rounded corners. The alpha scaling in `compositeColorAlpha` must still round, for example 255 × 0.5 to 128. On API 21+, the reveal animator must still take its start radius from the widget's existing reveal info. One thing needs a look: whether the old queue factory cached a single queue. `Volley.newRequestQueue` builds a new one on each call, which is probably harmless here but is worth knowing.

Other code has to move with this. The helper now sets the dialog's callback field as `listener` instead of `callback`, so the dialog class needs that rename. Callers that used `loadMoreApps` must call `loadListData`, and imports must point at wherever this helper lives. The slider adapters switch to named superclass methods (`bindItemView`, `createItemView`) and to the real Glide and Custom Tabs APIs. The response listeners passed into `StringRequest` must fit Volley's listener types, which still needs checking.

Tests should pin down several behaviours:
- the corner mapping for 0, 1 and an arbitrary value;
- `compositeColorAlpha` with a half-alpha overlay;
- `isLayoutRtl` for both directions;
- the resource fallback paths in `getTintColorStateList`, `getColorStateListOrDefault` and `getDrawableFromArray`;
- that `setBackgroundElevation` ignores plain drawables and updates a `MaterialShapeDrawable` only when the value changes;
- that `updateParentElevation` sums elevation across every `View` ancestor, not just the direct parent.